The dialog and color-picker setup code in EditorActionListener is hard to read because of unclear local names and small redundancies. The "Later" button is held in a variable called doitButton. The swatch grid dimensions are called sz0 and sz1, and the swatch loop index is swById. A log message goes through a throwaway local first, and an alpha value is written as 255 / 255f. I want these cleaned up so the code says what it means, with no change at all in behavior, layout or rendering. Then later work on the picker and share dialog is less error-prone.

This is a readability pass over EditorActionListener with no behavior change. The share dialog builds three buttons: shareButton, likeButton, and one labelled with Assets.strings.get("Later") whose listener is a WindowActionListener on sharedlg with code 11. That third button is stored as doitButton. The name suggests an action the button does not perform. Anyone reading the buttons.add calls would have to look back to the constructor to learn it is the dismiss button. I'm renaming it laterButton at the declaration, the listener attach and the table add. Nothing else about it changes: the size stays 90f by 35f and the padding stays 10f.

In the color picker, a palette mismatch check builds a string into a local lbe and passes it straight to Gdx.app.log under the "color picker" tag. I'll inline the concatenation. The message text stays byte-for-byte identical, including the missing separator before "j=" and "k=". Changing the log format isn't in scope, and someone may be grepping for it. Right after that, cursorPixmap.setColor passes 255 / 255f as alpha. That evaluates to exactly 1f, so writing 1f is the same value and makes plain that the swatch is opaque. The red, gre and blu divisions stay as they are, because they are genuinely normalizing variables.

The bigger win is the palette2 grid. The code computes sz0 as the ceiling of the square root of the palette length and sz1 as the ceiling of length divided by sz0. The comment above says 20 colors give 5 columns and 4 rows, so sz0 is the column count and sz1 the row count. Index % sz0 gives x and index / sz0 gives y, which confirms it. I'll call them columns and rows, and rename the loop variable swById to index. The same computation appears twice. It runs once when filling swatchPixmap, and again after mul and sz are reassigned, before hueTexture is built and TextureRegions are pushed into picker.entries. Both sites and both loops need the new names. If I miss one, the later reassignment of sz0 won't compile, so the compiler keeps me honest. The x0/y0 and x1/y1 locals stay as they are since they're already clear.

One alternative the code invites is folding the duplicated grid computation into a helper, because the second block recomputes exactly what the first did. I'm not doing that here. It would change structure, it would need a name for the new method, and there's a txSize reset between the two blocks whose interplay I'd want to look at separately. Pure renames keep the review trivial. The same goes for the 0xff channel unpacking in setColor, which is correct and documented, so I leave it alone.

Edge cases are only about not altering semantics. Division and modulo by columns behave exactly as with sz0, and the float cast in the rows computation stays in place so the ceiling still works. Since 255 / 255f is already float division yielding 1.0, the alpha swap is exact. No other file references these locals, because they are method-scoped.

For verification, any existing test that renders the picker should produce identical pixmaps. A test could pin down that picker.entries has palette2.length regions, with region i at x = (i % columns) * 10 and y = (i / columns) * 10. It could also check that a 20-entry palette yields a 5×4 grid on a 64 px texture. For the dialog, it's enough to check that the third button still carries the "Later" label and closes sharedlg via action 11.